The email verification bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and this dialog only accepts a context and an email. It should survive recreation, keep showing the same email, and let existing callers open it as they do now.

Right now EmailVerificationAlertDialog takes ctx and email as primary constructor properties. That works when a caller creates it directly. When the FragmentManager restores the dialog, though, it instantiates the class reflectively through an empty constructor, which does not exist, so restoration throws. Even with such a constructor, email would be lost because nothing saves it. I'll make the primary constructor empty and keep a secondary constructor with the same (Context, String) signature, so existing call sites probably need no changes. The email goes into the arguments bundle under "email", which the framework saves and restores, and email becomes a getter over requireArguments().

ctx is harder. A Context can't go in a bundle, so I'll make it lateinit and fill it in onAttach when it hasn't been set yet. Passing the attached context is the usual approach anyway. Keeping the field avoids rewriting the toast callbacks that use ctx. A test should recreate the fragment, check that it comes back without crashing, and check that email still matches the value originally passed.